The break-in alert list screen does not compile. Its activity imports the action-dialog click listener from a package that does not exist, and it sets and reads adapter fields under names the break-in alert adapter no longer has. The screen, including its edit and selection mode, needs to build and work again with the current adapter.

BreakInAlertListActivity imports ActionDialogClickListener from a bare applock package. Its sibling DialogActionListener already comes from app.applock, so that import is probably just a wrong prefix. The activity also sets up the adapter with selectedItems and dataSource, and setEditMode reads selectedItems before clearing it. The adapter itself works with selectedAlerts throughout: it clears it, passes it to onSelectionChanged, and its rebind reads it. So the activity is out of step with its collaborators. The data-source field is probably named cursor in the adapter now, but I still need to confirm that against its declaration.

I am aligning the activity with the adapter rather than renaming the adapter's fields back. The adapter's rebind comment and its onSelectionChanged calls are all written around selectedAlerts. In the adapter, the listener cast is also changing from BreakInAlertListCallback to SelectionCountListener, which the activity's comment already names. After the fix, a test should check that entering and leaving edit mode clears the selection map, and that the count reported to the listener tracks toggled rows.